The live-camera steps of the makeup applier's apply, download, query and clear flows sit behind a vague helper name. That name says nothing about which side of the applier they serve. Give them a home named for the camera side, so readers can tell camera-specific behaviour apart from the rest. Callers should keep behaving exactly as they do now.

EffectLookup is a small RxJava Function that holds an effect id. Its apply casts each incoming value to ProductMappingDatabase.VtoSettingResult and returns EffectHelper.copyWithProduct(effectId, value). Its javadoc names the same helper. The generic EffectHelper name hides that these steps belong to the live camera's side of VtoApplier. On that side the apply callbacks report success without a bitmap, because the image shows in the CameraView. Giving the steps a camera-specific owner makes that split visible. I don't want an interface or an injected instance here, because the lambda-like mappers only ever call static helpers.

The fix is a pure re-pointing. EffectLookup calls MakeupCamInternal.copyWithProduct with the same arguments and the same cast, and its comment follows. Every other mapper, callable and consumer that reaches into EffectHelper moves the same way. Where UsageTracker appears as a type, as in VtoResultMapper, it now refers to MakeupCamInternal.UsageTracker. I still need to check that copyWithProduct exists on the new class with a matching static signature and that no caller of the old EffectHelper is left. A test should pin down that applying EffectLookup to a VtoSettingResult gives the same copied result as before. It should also check that a value of any other type still fails the cast.